Our SDK's shared helper object sits in a package named after another vendor's SDK (com.vungle.warren.utility) and is called d_2. Its functions have opaque names like d, e, c, r0 and w0. That makes the Pangle agents and the core code hard to read and maintain. I want it moved into our own internal package and given descriptive names, with behaviour unchanged.

Right now PangleVideoAgent calls d_2.d(this) when onAdLoaded gets a null ad. That posts the error "Loaded but instance is lost" with code 0. onError calls d_2.e, which maps Pangle's no-fill code 20001 to 3 and everything else to 0. The other Pangle agents, BaseAgent, AdAgent, Waterfall and BidLoader call the same helper, and their callers can't tell from the names what each function does. The fix is to rename the whole object rather than wrap it. It moves to com.velvovik.internal as SdkUtils, and every function gets a name that states its purpose: postLostInstance, postPangleError, pangleAdInfo, retryDelay, stateText, settingsFileName and layoutNativeAd.

The function bodies stay the same, so only the import line and the call sites change in every user. A leftover reference to the old path would fail to compile, so I'll search the rest of the project for d_2 and for the old package. If tests exist, they should still confirm two things. A null ad still posts the lost-instance error with code 0. Error code 20001 still maps to 3, and any other code maps to 0.